The tab bar's code is named as if it were the search screen. The holder class is called SearchComponents, the centre "Search" caption is called searchScreen, and the size constant is called rowPadding. These names mislead anyone reading or editing the bottom bar. The names should say what each piece actually is, so the bar is easier to maintain.

TabBarRestart is the restart block for the bar's parts. Its kind 2 re-composes the centre "Search" caption by calling SearchComponents.searchScreen with the stored onSearch, the composer, and L.d_2.U(changed or 1). That function only draws a tappable caption inside the tab row, not a screen. The class that holds it also holds tabRow and the per-tab composable, so the names point readers toward search code when they need the bar. The holder class and the caption function are being renamed elsewhere, so this file needs its call and its doc comment pointed at TabBar.searchCaption. The arguments and the flag handling stay exactly as they are.

I'm keeping the rename purely mechanical. Restructuring the restart dispatch would mix behaviour changes into a naming fix. Other callers of the old names also need updating, including DealsSectionLambda, TabsBottomBar, and the renamed tab-item restart. Comments that mention searchTab or rowPadding need the same treatment. A compile of the module should show whether any callers were missed. A recomposition check should confirm the caption still calls onSearch when tapped.